The OTP authentication view model is hard to read and review. Its base class, its one-shot event holders, the three use cases for login, resending the code and registration, the event tracker, and the helper that saves the user's email all go by single-letter or otherwise unclear names. You can't tell what a dependency does without jumping to its definition. The goal is for these references to carry descriptive names that match the other view models being cleaned up the same way. Nothing the screen does should change: the same events, the same initial values and the same stored data.

Right now `AuthenticationOTPViewModel` extends `e()`. It declares `statusState`, `loading`, `resendTimer`, `errorMessage`, `customerInfo`, `customerInfoRegister` and `resendEnabled` as `g<…>()`, with `loading` seeded through `setValue(false)`. It receives its use cases as `com.microsoft.clarity.dm.a`, `bm.a` and `em.a`, and its tracker as `dp.a_2`. On successful login it calls `com.microsoft.clarity.uv.p.f("key_user_email", result.data?.email)`. None of these names says what the thing is. The only clue is the parameter names (`loginUseCase`, `resendOTPUseCase`, `registerUseCase`, `eventTracker`), and the comment noting that only the login path stores the email under that key.

The other view models (`VendorViewModel`, `CategoryRootPageViewModel`, `ProfileViewModel`) get the same treatment. `e` becomes `BaseCoroutineViewModel`, `g` becomes `SingleLiveEvent`, and `dp.a_2` becomes `EventTracker`. So this file has to switch to those same names, or it stops compiling once the types are renamed at their definitions. I'm renaming the referenced types and keeping their packages. I'm not using import aliases or typealiases, because an alias would leave two names for one type and the confusion would stay in the declarations. The use cases become `LoginByOTPUseCase`, `ResendOTPUseCase` and `RegisterByOTPUseCase`, which matches what the call sites already imply. The email helper's owner becomes `Logger`. I'm less sure that name fits a call that stores a value under a key, so that class probably deserves a closer look before the name settles. The `dataRepository: b` reference and the call to `x(false)` are left alone here.

Nothing else should move. The constructor parameter names and order stay the same, so Hilt injection keeps the same shape. What still needs a look is whether every renamed type still has its binding or `@Inject` constructor under the new name. The login path should keep writing the email under "key_user_email", and registration should keep not writing it. `loading` should still start at false.

Compilation is the main check. Beyond that, a view model test should pin down three things. `loading` reads false before any call. A successful login emits `customerInfo` and stores the email under "key_user_email". The registration path emits `customerInfoRegister` without storing the email.